The home screen's notification observer no longer fits the code around it. It passes the wrong value to the persistent-notification builder and reloads through a view-model accessor the home fragment doesn't offer. The persistent notification should post, and the home details should reload after the permission check.

For type 1, HomeFragmentObserver hands notificationData straight to NotificationBuilder.showPersistentNotification. The builder now expects its header pair type, so I build one from notificationData.first and notificationData.second. Those two values stay as they were, so the title and body should not change. I prefer this to loosening the builder's signature, because other callers probably rely on the pair type.

In the other branch, the two paths that don't launch the POST_NOTIFICATIONS request call fragment.getViewModel().refresh(). HomeFragmentV2 exposes its DetailViewModel as viewModel, and the reload itself is loadDetails. The listeners package wraps that same call as refresh and also adds a homeViewModel accessor. Calling fragment.viewModel.loadDetails() directly avoids depending on those helpers from here.

Both paths must still reload, and the launch path must still only request the permission. A test should check that type 1 posts a notification with the same two values. It should also check that each non-launch path calls loadDetails exactly once.